In ArchiveActivity, addFavorite builds the program it saves as a favorite in a local variable called realProgram. The "real" prefix suggests there is some other, non-real program around, which there isn't, so readers go looking for one. Rename it to a plain name that says what it is, and keep the saved favorite exactly the same.

Right now addFavorite checks that selectedTime and currentChannel are both non-null. It then opens a ProgramDatabase and creates a ProgramInfo named realProgram. It copies the channel's text as the logo URL, index as the channel id, code as the name, plus the locked, archive-enabled and color values. From the time slot it takes the start, end and description. It passes the object to saveProgram and closes the database. The "real" in the name contrasts the object with nothing in this method, so I'm renaming it to program.

This is a rename only. Every setter call and its argument stays the same, and so does the saveProgram call, so behavior can't change. The name is local to the method, so nothing else needs to change. Odd mappings like getText feeding setLogoUrl look surprising, but I'm leaving them alone because fixing them is outside this rename. A test of addFavorite should still find one saved program with these field values, and favoriteAdded set to true.